The animation listeners for the circle timer do not live where the view's animation code does. The update listener refers to a target type with the unclear name `CircleTimerView$1`, which says nothing about its role. A reader of `CircleTimerView` cannot see what happens after an animated jump's overshoot, after the settle step, or after the finishing animation. The wanted result is that these end-of-animation steps sit beside the view's other animation code under descriptive names, with short explanations. Animation behaviour, timings and callbacks must stay exactly as they are today.

An animated jump in `CircleTimerView` runs in phases. The first phase overshoots. When it ends, a listener starts a second `ValueAnimator` from `-angleDelta` to 0 over 700 ms. That animator drives the arc through `TimerAnimatorUpdateListener` with kind 0, and the update listener reaches the view through its target's `owner` field. After the settle, `onAnimationFinished` fires on `animationCallback`, but only when `App.timerEnabled` is set. Then `startAngle` becomes the target angle. A separate end step after the finishing animation resets `sweepStart`, `sweepAngle` and `startAngle` and invalidates the view. Today the kind-0 target is cast to `CircleTimerView$1`, a name that tells nothing, and these listeners probably live in standalone classes that still need a look.

I am making them static nested classes of `CircleTimerView`. I do not want inner or anonymous classes. The update listener needs a stable type it can cast to and read `owner` from, and static nesting keeps the view reference explicit through a constructor. The overshoot listener holds `owner`, `angleDelta` and `targetAngle` as public finals, because the settle listener reads `owner` and `targetAngle` and the update listener reads `owner`. The settle listener is nested inside it and reads everything through `parent`. The reset listener takes only the view.

The behaviour has to carry over exactly, edge cases included. When `angleDelta` is zero (a start below 35°), the overshoot listener starts nothing. No settle runs, `onAnimationFinished` is not called, and `startAngle` is not updated. I am only moving that behaviour here and noting it in a comment. Whether it is right is a separate question. Also, the callback runs before `startAngle` is reassigned, so the listener sees the old value. The reset values 270, 0 and 360 must match the field defaults, because an empty arc is what makes the next draw rebuild the shaders.

`TimerAnimatorUpdateListener` has to cast to the new type, and its comment needs updating to match. Any place that builds the old listeners needs switching to the new constructors, and the old classes can go once nothing refers to them. Tests should cover several cases. A nonzero delta should settle from `-angleDelta` to 0 over 700 ms and then set `startAngle` to the target. The callback should fire only while the timer is enabled. A zero delta should start no settle. The reset should restore the three fields.